The device-type enum's lookups (getting the enum from a value string, and the air, TSP and TSP-or-air checks) can't be called from the Kotlin code the way it calls them. That Kotlin code calls them as static methods on the enum, but today they exist only on the Companion instance. The file also imports DefaultConstructorMarker from a package that does not exist. The project needs to compile and these lookups need to work from Kotlin.

DeviceTypeIdEnum is a Java enum that holds a Companion singleton, and getEnumFromValue, isAir, isTsp and isTspOrAir are instance methods on that Companion class. Kotlin callers write DeviceTypeIdEnum.isAir(...) and similar static calls, and those do not resolve against a plain Java nested class. Adding @JvmStatic is not an option, because this is Java and not Kotlin. Rewriting every call site to go through .Companion would touch many files. So I'll add thin public static forwarders on the enum that delegate to Companion. That keeps a single implementation and leaves the lookup logic alone. The sibling enums (PM10LevelEnum, HomeLevelEnum, EventTypeEnum, DeviceStateEnum, TicketStateEnum) need the same forwarders.

The import of internal.DefaultConstructorMarker also has to become kotlin.jvm.internal.DefaultConstructorMarker, or the file won't compile. A test should check that each static form returns the same result as its Companion counterpart, including for an unknown value string.